The my fleet screens navigate through a helper named ValraLioNavigation in the app.wellafen package, a name that says nothing about what it does. Navigation for these screens should live under a clear my-fleet name, and callers such as the driving journal provider selection fragment should use it, so the fleet module is easier to find and maintain.

SelectValleVelProviderFragment depends on ValraLioNavigation in two places. It reads the machine from the launching intent with getMachine and passes it to setJournalSettings before start(). When a save succeeds, it closes the activity with finishWithCode201. The helper is being moved to MyFleetNavigation in app.myfleetnavigation, which keeps the same static companion API (getMachine, finishWithCode201, finishWithCode204, getRefuelingId). That makes this fragment a straight import and call-site swap with no change in behaviour. I am not leaving a typealias or forwarding object under the old name, because every caller can be updated now and the old unclear name would otherwise stay around.

The edge case to watch is the intent extra key. putMachine in the new class writes under "EXTRA_MY_FLEET_MACHINE_KEY", so getMachine has to read that same key back. IncorrectRefuelingFragment and FleetTodosTest need the same rename, and I still need to look for any other references to app.wellafen. FleetTodosTest should keep checking that the provider activity is started with machine 1 in its intent and that a result of 201 then resolves the todo.